The cover image field on the song menu item binding is called `coverImage`. Other bindings name the same kind of view differently, and several are moving to `ivCover`. The song menu item should follow that convention so that code filling in covers reads the same way across screens.

Right now `ItemSongMenuBinding` exposes its `CornerImageView` as `coverImage`, and the constructor assigns the incoming view to it next to `titleView` and `subtitleView`. Related bindings are being brought in line at the same time. The select-video item, the add-to-song-menu item and the song more-action dialog all rename their cover view to `ivCover`, and the new play fragment and main activity bindings use `ivCover` too. The cause is simply names that drifted apart. A binding field name follows the view's id, so the layout's id for this image probably has to change along with it.

I am renaming only the field and leaving the constructor signature and its parameter order alone, so every existing caller still works. What does need a look is every place that reads `binding.coverImage` for song menu items, most likely the adapter that loads cover art. Those reads must move to `ivCover` or they won't compile. A compile check is really the main test. Beyond that, a quick check that song menu covers still show up confirms the layout id and the field line up.